In the clerk reward guidance screen, the private method that loads the clerk reward setting is named `onHotClick`. The name reads like a click handler and does not say what the method does. It should be renamed to describe the load, so readers of the create and retry paths can follow them. Behaviour must not change.

Right now, at the end of setup and again in `onScreenClick` (tapping the stateful layout's screen), the activity calls a private `onHotClick()`. That method shows progress on `mViewStateful` and requests the user's shop settings through `getDataRepository().fetchShopSettings`, asking only for the "clerk_reward" key for `getUserInfo().getId()`. The request is wrapped in `addUserCancelableSubscriptions`. The existing comment already has to explain that the same load runs on first create and on retry, because the name `onHotClick` hides that. It also looks like a listener callback, which it isn't.

I'll rename it to `fetchClerkRewardConfig` and update both call sites. I could have folded the body into `onScreenClick` and called that from setup. I'm not doing that, because calling a listener method with a view argument from lifecycle code is worse. The method is private, so probably nothing outside this class refers to it, but a quick search is worth doing. No behaviour changes, so no new test is needed. A check that both first load and screen-tap retry trigger the settings fetch would still apply.